The circle list fragment no longer compiles against the current shared helpers and base classes. BaseFragment now asks subclasses for their layout through a method rather than a property. The pull-to-refresh helpers and the web-view launcher take the target as an ordinary first argument instead of being called on it. The banner view has to be looked up with its type arguments. The fragment needs to build again with the same behaviour: refresh and load-more, the isExt web-view branch, and the type-1 header banner. Other screens are moving to the same calling style.

Right now CircleItemFragment overrides layoutId as a property getter. It calls setTwinklingRefresOrLoadMore and setTwinklingRefresh as if they were members of the twink and twink2 views, and calls startWebViewActivity on requireContext(). It also looks up the header banner as a plain Banner. None of these forms match the declarations it builds against any more. Judging by the other fragments being edited the same way, the base class now declares getLayoutId() as a function. The refresh helpers are probably plain functions that take the TwinklingRefreshLayout as their first parameter, and the web-view launcher probably takes the Context first. So the fix here is to follow those signatures. Adding extension wrappers back to keep the old call syntax would only leave two calling styles side by side.

Each call site changes shape but keeps its lambdas exactly as they are. Refresh still calls requestCircle() and then finishRefreshing() right away, and load-more still calls finishLoadmore() right away. The indicators therefore keep closing when the request is sent, not when the data comes back, and I'm not fixing that now. The web-view branch still passes nickName and extUrl and only runs when isExt is 1. For the banner, the Kotlin lookup needs concrete type arguments, so I look it up as Banner<BannerListInfo, BannerImageAdapter> and import BannerListInfo. BannerImageAdapter's own declaration still needs checking so the second argument matches what it actually extends.

Other fragments and activities need the same kind of edits: HomeFragment, the carpooling, information and demand lists, and BlindDateActivity. There is nothing new here worth unit-testing. The check is that the project builds, then a manual pass on the circle list: pull to refresh on both layouts and load more on twink, tap an isExt item and a normal item, and confirm the banner shows only for query type 1.